The change-password screen calls the Rx library through unclear short names (`i_2`, `a_2`, and single-letter methods such as `.a(...)` and `.b(...)`). The rest of the app is moving to the standard RxJava 1 / RxAndroid API: `rx.Observable`, `compose`, `subscribe` and composite subscriptions. This fragment has to follow, or it will no longer line up with the shared response transformer and the other screens. Both password flows (normal change and the three-month change), the delayed popup dismissal and the logout must keep behaving exactly as they do now. The code should also become readable.

Today `ModifyPasswordFragment` builds its requests with calls like `mCs.a(...)`, `.a(ResponseTransformer.defaultResponseTransformer())` and `.b(new ModifyPasswordFragment$1(this))`. After the success popup it starts a 3-second delay with `i_2.a(3, TimeUnit.SECONDS).a(a_2.a()).b(...)`, which then calls `dismissAndLogout`. That method dismisses the popup and fires the logout request.

`ResponseTransformer` now returns an `Observable.Transformer` and works on `rx.Observable`. `WelcomeActivity` and `RefundApi` use `compose`, `subscribe`, `CompositeSubscription` and `Observable.timer`. So this fragment has to speak the same API, or it stops compiling against the shared transformer.

I can't do this by renaming one method to another everywhere. The short names are overloaded, and the meaning depends on the argument:
- `.a(...)` is the transformer application when handed a transformer. It is the scheduler switch when handed `a_2.a()`. It is the composite's add when called on `mCs`.
- `.b(...)` is subscription here. In `ResponseTransformer` the same letter was a flatMap.

So I read each call by what it receives. `mCs.a` becomes `add`, a transformer argument means `compose`, and a subscriber or lambda at the end means `subscribe`. `i_2.a(3, TimeUnit.SECONDS)` is the static timer, so `Observable.timer`. `a_2.a()` is the main-thread scheduler, so `observeOn(AndroidSchedulers.mainThread())`.

The imports swap from the `c.*` names to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The `ModifyPasswordFragment$1`, `$2` and `$3` subscriber classes probably need a check that they now extend the standard Rx subscriber type. I also need to confirm that `mCs` in the base fragment is a `CompositeSubscription` with `add`.

The order of operations must stay the same. In the `"0".equals(changeTag)` branch, `PwdChgVO` is still built with the new password twice, and the `changePwd3Month` branch still fills in the current password and user name before sending. The timer must still deliver on the main thread, because `dismissAndLogout` touches the popup. The default transformer already observes on the main thread, so the request callbacks keep their threading.

A test should pin down four things:
- each password path sends the expected `PwdChgVO` and routes the result to its subscriber;
- both request subscriptions are registered in `mCs`;
- after the 3-second timer the popup is dismissed on the main thread;
- logout is then requested through the default transformer.